When a neighbour answers an emergency contact request while offline or while the host cannot be reached, the answer is lost, yet the screen behaves as if it went through. On rejecting, the reason dialog closes and the screen switches to the rejected text. On accepting, the app tries to send straight away. The request then looks answered even though the server still has it pending. The neighbour should get an error and be able to answer again, with the screen unchanged, until the answer can actually be sent. The only outcome shown should be the one that really happened.

In EmyContactResponseFragment, the reject path shows "no internet connection" or "lost connection to host" message dialogs. It then falls through to code that dismisses rejectDialog and sets the message to txt_emy_contact_msg4, whether or not anything was sent. The existing comment even says so. On the accept side, showSuccessDialog runs GetRequestResponseTask with "A" at once, with no connectivity check at all. So the UI moves on while the server record stays "P".

I'll return early from both failure branches of the reject handler, so the dialog and the action buttons stay put. In showSuccessDialog I'll add the same two checks up front, CommonUtilities.isNetworkAvailable and isHostReachable, and show the matching message before returning. Checking before the task starts matches how the reject path already decides. It is simpler than waiting for the task's reply and rolling the screen back afterwards. The comments need updating so they no longer describe the old fall-through. After a successful send the screen still switches without waiting for the server's reply. I'm leaving that as it is.

For the test, I'll pull the shared setup out of neighbourAcceptsBeingEmergencyContact into a helper, openRequestToNeighbour. That helper takes Omar's request through to Nina's response screen. The new test clears the active NetworkInfo through the Robolectric shadow of ConnectivityManager, taps accept, then reject, types a reason and submits. It then checks that the server still has "P", that ll_button_action is still visible and that tv_message still shows txt_emy_contact_msg1. Next it restores the network and submits the same still-open dialog again. Finally it waits for "R" and the rejected text. Reusing the open dialog is what pins down that nothing was dismissed. The host-reachability check probably needs to pass under the test server. That needs a look if the second submit doesn't go through.